Static accessors on classes like Scheduler and Main use an awkward underscore naming (get_isStarted, get_lang) that does not match ordinary Java getter conventions. They should be renamed to the conventional form so call sites, including tests, read naturally and consistently.

Right now Scheduler exposes its started state through a static method named get_isStarted, and Main exposes the language through get_lang. The behaviour is fine; only the names clash with normal Java style, where a boolean getter reads as isStarted and a string getter as getLang. I am renaming rather than adding aliases next to the old names, because keeping both would leave two spellings for the same thing and the odd form would keep spreading.

Since this is a pure rename, every caller has to move with it: AppsActivity's onCreate check before Scheduler.schedule and its Flurry event parameters, the assertion in ExitPanelTest, and in this test class the checks after restarting the timer and in noLimitNoLock. Other callers across the project probably exist and still need a look, and the compiler will flag any I miss. The existing tests need no new assertions; they should simply keep passing against the renamed methods, which pins down that behaviour is unchanged.